The generated provider factories check `@Provides` results for null through a project-local `DaggerProviders` helper. It lives in two different packages, `providers` and `checks`. We want every factory, including `NotificationFactory`, to use Dagger's own standard null check for provided values. That way null failures behave and read the same way everywhere.

Right now `NotificationFactory.provide` forwards its five arguments to `ServiceModule.INSTANCE.provideAlertCountFeature` and wraps the result in `DaggerProviders.checkNotNull`, imported from `providers`. Sibling factories import a helper of the same name from `checks`. That is two local copies of one concern. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot: a provides method's return value. So I'll switch the import to `dagger.internal.Preconditions` and call it here and in the other factories, rather than merging the local helpers into one.

Only the wrapper changes. The argument order stays as is, and so does the existing comment. It warns that `firstContext` and `secondContext` share a type and would silently swap. The remaining factories not yet converted still need the same edit. After that, whether both `DaggerProviders` classes can be deleted needs a look for other callers. A test should pin down two things. First, `provide` returns exactly what `provideAlertCountFeature` returns. Second, a null result still fails fast with a `NullPointerException`, now raised by Dagger's check.